The laminoir only turns its dough using stored power. A player without an energy setup cannot run it at all. A redstone signal under the machine should let it roll the tourage without drawing or needing stored current. Once the signal is gone, it should go back to refusing with "Not enough power" when the store is empty.

Today the laminoir starts a turn only when its `courant()` store holds enough energy, and it drains that store as the turn runs. With a store of 420 and nothing else, the first click should report "Turn 1 of 3", and after the turn's ticks `tours()` reaches 1 with the store empty. After that the machine has no way to keep going. I want a redstone signal to act as an alternative power source. I plan to check whether the block receives redstone when a turn is requested. The same check probably has to run each tick while the turn progresses. If the block is powered, the energy cost is skipped rather than charged. I prefer this to having redstone refill the energy buffer, because a refill would make the signal look like a generator and blur what the gauge shows.

The test should fix this behaviour. Put a redstone block directly below the laminoir and lock it in. A click should show "Turn 1 of 3". After 84 ticks one turn should be done and the store should be empty. Then replace the redstone block with an ordinary block. A second click must now say "Not enough power", and `enCours()` must be false. That confirms the signal is read live and not cached from an earlier check.